The JSON adapter for bookmarked connections, and several sibling adapters, drive Moshi's JsonReader and JsonWriter through short, meaningless method names such as j(), u(), W(), Y(), Z() and s(). These don't match the public Moshi API the rest of the code is written against, so the adapters are hard to read and review. They are also fragile against the library they depend on. I'd like these adapters to call the library's ordinary, documented methods, so that reading and writing bookmarked connections keeps working and the code says what it does. Field names, unknown-field skipping and constructor selection should stay as they are.

Right now fromJson in BookmarkedConnectionEntityJsonAdapter opens the object with reader.j(), loops while reader.u(), and dispatches on reader.W(this.options). Unknown names go through reader.Y() then reader.Z(), and it finishes with reader.s(). toJson uses writer.j(), writer.s("uid") and friends, then writer.l(). From where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. Why the names look like this is unclear. What matters is that they aren't the names Moshi publishes, so I should spell out the real calls.

I'm keeping the mapping strictly positional and not restructuring anything else. The maskLocal == -2 fast path, the per-field adapters and the option indices all stay as they are. The comment about field names matching the read options also still holds. I'm deliberately not reworking the loops or changing how plannedDataHash reuses uidAdapter, because this should be a pure renaming. One trap is that s() means endObject on the reader but name() on the writer. l() is the writer's endObject. I have to read each call in context rather than doing a blind search-and-replace.

The same substitution is needed in the sibling adapters: BookmarkedConnectionNotificationAlarmInfoJsonAdapter, TariffMetaDataResponseJsonAdapter, and probably other generated-style adapters elsewhere. Those still need a look so nothing is left calling the short names. A test should round-trip a BookmarkedConnectionEntity through toJson and fromJson and check every field survives. It should also check that an extra unknown field in stored JSON is skipped rather than rejected. The all-fields-present path and a missing-optional path should both be covered, so each constructor branch still works after the reader calls change.